BasePresenter still depends on a set of in-house reactive types: a subscription bag, an IO thread scheduler, a result callback and a main-thread scheduler helper. The presenters should work directly with standard RxJava 1 and RxAndroid types. That way subscriptions, schedulers and error handlers from the rest of the app plug in without adapters. Behaviour should stay the same: lazy collection, IO and main-thread scheduling, and logging of errors.

At present BasePresenter imports Scheduler and Subscription from a `reactive` package. It keeps subscriptions in a `DisposableBag` that addSubscribes creates lazily, again after unSubscribe has nulled it, and it ignores null subscriptions. defaultErrorAction returns a `ResultCallback<Throwable>` whose `call` logs and prints the stack trace. getIOThread returns `IoScheduler.io()`, and the main-looper scheduler comes through an `app.schedulers.AndroidSchedulers` import. Each of these has a direct RxJava 1 or RxAndroid counterpart. CompositeSubscription gives the same add-all and cancel-all behaviour. Action1 has the same single `call` method. Schedulers.io() and rx.android's AndroidSchedulers cover the threading. So I'll swap the types in place and leave the logic as it is: the lazy creation, the null check and the log text.

I'm not wrapping or adapting the old types. Using the standard ones directly is the whole point, because presenters can then pass defaultErrorAction straight into `subscribe`. The `subscribeList` field is protected and defaultErrorAction is public, so subclasses and callers that name `DisposableBag` or `ResultCallback` still need checking. The unSubscribe method also needs a look to confirm it calls a method CompositeSubscription provides. The Gradle dependencies need checking too. A test should confirm that unSubscribe cancels every added subscription, that adding after unSubscribe creates a new collection, and that adding null is a no-op.